The regime-history cache lookup in InscricaoEstadualRN misses histories whose boundaries coincide with the period start. A history starting exactly on the first day of the period, or ending exactly on it, is not found in the cache, so we search again and store a duplicate. The cached list is also read and appended to from several threads without coordination. Boundary dates should count as matches (inclusive on both ends), and concurrent lookups and inserts should not corrupt or break iteration over the cache.

Right now the hit rule compares dates strictly. It uses getDataInicio().before(periodoInicio) and getDataFim().after(periodoInicio). A history from 01/01 to 31/03 matches a period starting 01/02, but a period starting 01/01 misses, and so does one starting 31/03. Each miss runs a fresh search, and because the result gets added to lCacheHistoricoRegimeRecolhimento whenever it is non-null, the cache probably fills with repeats of the same history. The fix is to make both bounds inclusive by negating the opposite comparison: !dataInicio.after(inicio) and !dataFim.before(inicio). That keeps the code on Date without bringing in compareTo. The null handling stays as it is. A null dataFim or a null periodoInicio still matches. One thing I should look at: with a null periodoInicio, the start comparison calls after(null), which probably throws, exactly as before(null) does today. I am not changing that here.

On concurrency, the list is iterated with an explicit Iterator and appended to after the search. If two callers hit it at once, a reader can get a ConcurrentModificationException, or the list can be corrupted. I will synchronize on the list object for both the iteration and the add. The alternative is a synchronized wrapper. That wrapper still requires manual locking while iterating, so locking on the same monitor in both places is simpler and consistent. I am deliberately not holding the lock during the search, so slow lookups do not serialize. The cost is that two threads may both miss and both insert the same entry, which is acceptable.

The isEmpty() check before the lock is an unsynchronized peek. The worst case there is a missed cache hit. Tests should pin down a hit when dataInicio equals periodoInicio, a hit when dataFim equals it, a miss when it falls outside the range, and that concurrent calls complete without exceptions.